A message object's direction, status and type can be read but not changed after it is built. Code that builds a message from stored data, or that inserts a notice made on this device, cannot set these fields. Such code also has no way to record whether a message is local-only or marked deleted in the store.

Today IMessage offers only getters for direction, status and message type. In IM5Message these read private backing fields, directionValue, statusValue and msgTypeValue, which only the private constructor or companion factory can fill. Fields such as fromId and createTime already have setter pairs, so adding setters for the other three follows the same pattern. Setters fit better than more factory parameters, since loading from storage and creating local notices set these fields at different moments. The setters are declared on IMessage, so every implementer has to add them, and any other IMessage implementations still need a look.

I also add two plain Int properties, isLocal (1 means made on this device and never sent) and isDeleted (the store's deleted flag, 0 means kept). Both default to 0 so existing messages behave as they do now. A test should check that each setter round-trips through its getter and that a new message starts with both flags at 0.